The list adapter delegates, HeaderDelegate among them, extend a base class called cb.b_2 and override methods named h, j and c. Nobody reading them can tell which RecyclerView callback each method serves. They should extend the AdapterDelegates library's AbsListItemAdapterDelegate by its real name and override its named methods, so the code is readable and maintainable.

Right now HeaderDelegate extends cb.b_2 and overrides h, j and c. By their signatures these are the item-type check, the bind step and the view-holder factory. h casts the item to ListItem and asks isHeaderItem. j casts to CountyNameHeaderItem and HeaderViewHolder and calls bindHeader. c inflates MessageBinding. These are exactly the roles of AbsListItemAdapterDelegate's isForViewType, onBindViewHolder and onCreateViewHolder. So I'll point the superclass at that fully qualified name and rename the three overrides. Each body stays as it is, casts included, since the cast behaviour the comments describe is unchanged.

This can't be done in one file. Every sibling delegate extends cb.b_2 the same way, including CountryListDelegate, QuickScrollDelegate, CardAdapterDelegate, PlaceholderAdapterDelegate, InflatedItemDelegate and VideoItemAdapter, and all of them need the same renames. I still need to check whether anything else references cb.b_2 or calls h/j/c directly. A test should confirm that a header item is claimed by isForViewType and binds through onBindViewHolder as before.